Pull print breaks when the archive holds the Stored Print and Hardcopy Grayscale Image instances in explicit VR little endian, which is what storescu sends by default. The identifiers the SCP builds to move the referenced stored print and its images to the printer take on whatever transfer syntax the source elements came in. For later image boxes they can even take the syntax of the element read just before. Pull print should move every referenced stored print and image to the printer, whatever syntax the archive holds them in, and should do so for more than one stored print.

When an AE title matches, the code builds a one-element move identifier: a DataSet holding SOP Instance UID (0008,0018) with the value of Referenced SOP Instance UID (0008,1155). Both the DataSet and the ImplicitDE take objIDataElement.getTransferSyntax(), so an explicit VR reference yields an explicit VR identifier. In the image loop it is worse. The DataSet is created before objIDataElement is reassigned, so it inherits the syntax of the previous element: the stored print reference for the first box, and the previous image after that. Its ImplicitDE then takes the new element's syntax. The dataset and its only element can therefore disagree. The identifier probably has to be encoded as the move request expects, not in whatever syntax the archive stored.

Reordering the loop so the DataSet is created after the reassignment would remove the disagreement, but it would still carry the explicit syntax along. Converting the element with ConverterCodec is more machinery than a single UID value needs. I would rather build both identifiers in a fresh DataSet, whose default is implicit VR little endian, and give the ImplicitDE that dataset's own getTransferSyntax(). The dataset and its element then always agree, and the source syntax no longer matters. Only the UID string is copied across, so nothing in the value depends on VR.

The pull print test should archive its instances in explicit VR little endian and cover more than one stored print, each with its own hardcopy image, and check that each one reaches the printer. Several print jobs from one session also need distinct job UIDs instead of the print job SOP class UID reused, and the hardcopy pixel data should be set with defined length, since it is native. Both of those fixes belong on the film session side and need to land alongside this one.